When an insert into RES_RAIZ_ADJUNTOS fails, the error handler itself can crash. This happens if the attachment's root is unset or has no lines loaded, and then the real database failure is lost. The original exception should always be wrapped and reported, with the line id left empty when none is available.

Right now the catch block in the insert of ResRaizAdjuntosDaoJDBC builds a ReservaGestionException. The last argument is the id of the first line, read as ((ResLinea) raiz.getRaiz().getLineasList().get(0)).getId(). The comment there even says the root must have a non-empty line list. If getRaiz() is null, or getLineasList() is null or empty, that expression throws a NullPointerException or IndexOutOfBoundsException inside the handler. The caller then gets that instead of the SQL failure, and the statement and params are lost. The sibling DAOs are getting the same treatment, with null-guarded ternaries that fall back to null for the line id. I'll follow that pattern inline rather than add a helper, and update the comment.

The cast to ResLinea stays as it is, so a non-ResLinea first element would still fail. I'm leaving that alone. The guard doesn't check whether raiz itself is null. A test should force the insert to fail in three cases: a null root, a null line list, and an empty list. In each case it should assert that ReservaGestionException is thrown with a null line id and the original cause. A populated list should still yield the first line's id.